In the carousel video view holder, the parameter of bindData is called url, but it is a whole BannerBean that carries the video URL, the thumbnail and the mute state. Code like url.getUrl() and url.setJingYin(false) is confusing to read. The parameter should get a name that says what it is, and behaviour should stay exactly as it is.

bindData(BannerBean url) shows or hides the jingyin icon from isJingYin(). When the player's tag differs from the bean by reference, it stores the bean as the tag, loads getVoidimg() into the thumbnail, calls setUp with getUrl(), and sets a click listener that hides the icon, clears the mute flag and sets the shared player's volume to 1f on both channels. Calling the bean "url" makes url.getUrl() read like a string accessor on a string. I'm renaming it to bean everywhere it is used, including inside the anonymous listener, where it is captured and must stay effectively final, which a plain rename keeps.

The reference comparison against getTag() stays as it is, so rebinding the same bean still skips setup. The rename is purely local, so callers don't change. The MenuPageView classes get a similar rename, pageCount to pageStart, which is also meant to change no behaviour. Compiling is the main check. A test could confirm that rebinding the same bean does not call setUp again.